After the system re-creates the screen (rotation, or coming back after the process was reclaimed), the "me" page loses track of its three tab pages: my posts, VIP and liked. It looks them up in the wrong place and under names the pager never uses, so it ends up holding nothing or detached copies. Tab switching and the one-time setup on the VIP and liked tabs then act on the wrong pages or fail. The restored "me" page should find and drive the same pages the pager actually shows, just as before re-creation.

When savedInstanceState is present, MeFragment fills mMyIssueFragment, mMyVipFragment and mMyLoveFragment by calling findFragmentByTag with "MyIssueFragment", "MyVipFragment" and "MyLoveFragment" on the activity's support fragment manager. The pages, though, are added by the pager adapter, and a FragmentPagerAdapter tags them as "android:switcher:" followed by the pager id and the position. That happens in whichever manager the adapter was given, which for a fragment hosting a pager is probably its child fragment manager; I should confirm what MeFragmentViewPageAdapter receives. So these lookups most likely return null. The tab listener then calls initRev on a missing or detached page.

Rather than giving the pages my own tags, I'd read the tag the pager already uses. UserInfoPagerAdapter is getting a static restored(fm, pagerId, position) helper that builds exactly that tag. HomeFragment, UserInfoActivity and DetailShortVideoPreviewActivity switch to it as well. MeFragment can use it with getChildFragmentManager(), R.id.viewPager and positions 0, 1 and 2. The tag format comes from FragmentPagerAdapter itself, so the helper works even though MeFragment has a different adapter class. The comment above the lookup should then name the child manager and the pager's tags. The comment in initListener is also wrong: it says position 1 triggers initRev on both love and vip. In fact position 2 runs it on the love page and position 1 on the vip page, each once behind its flag, so I'll correct it.

One edge case is a page the pager never instantiated before the state was saved. restored gives null there, and the later code that touches these fields still needs a look for that case. A test should re-create the hosting activity, as AuthorVideosTest now does for the feed. After re-creation, the three fields should be the same instances attached in MeFragment's child manager, and tab selection should reach them.